Three methods on the RemoteApi interface have names that hide what they do. sendEvent only sends crash reports, postParameters fetches the Fyber offer wall, and buildSignedUrl actually requests feed content and returns "" rather than a URL. Callers get misled. The names and docs should say what each method really does.

In RemoteServiceImpl, the method behind buildSignedUrl builds a REQUEST_CONTENT URL from a content type and a page number, hands the work to a RemoteServiceTask, and delivers the response to the listener. Its interface Javadoc says it "returns the URL directly", but it always returns "". The parameters are named path and method, which is wrong too. postParameters hits GET_FYBER_OFFER_WALL, and sendEvent takes a CrashReport. I'm renaming these to requestContent(contentType, pageNumber, …), getFyberOfferWall and sendCrashReport, and correcting the doc comment to say the response goes to the callback.

I'm renaming rather than adding wrapper methods, because leaving the misleading names in place as aliases would keep the confusion. This only renames things; no behaviour changes. The impl's @Override methods have to be renamed in the same step, and every caller needs updating, along with any mocks or fakes of RemoteApi. A compile pass will catch most of them, though reflection or string-based lookups would still need a separate check. Existing tests should keep passing under the new names.